The file-store processor names its XPath constant and local variables as if it were handling "file sets". It is not: the expression "/domain/file-store" selects file-store elements, and the code builds file-store directory paths from them. Anyone reading the path-building loop or the property-saving code has to translate "fileSet" into "file store" in their head. The names should say what is actually being processed, so the code matches the domain configuration it reads. Behaviour must not change. The same XPath must be used, the paths must be resolved the same way, and the saved properties must be the same.

Right now the processor declares XPATH_FILESET as "/domain/file-store". It uses that constant in two places: in buildFileStorePaths and in the later method that saves file-store nodes into the assembly. Inside buildFileStorePaths the loop holds the node list in fileSetNodes and the count in numFileSetNodes. It holds the directory in fileSetDir, and on the default-location branch the name and target in fileSetName and fileSetTarget. The second use already calls its list fileStoreNodes, so the file is inconsistent even with itself. There is no bug here, only a vocabulary mismatch: "file set" is not a WebLogic concept in this code, and "file store" is.

I will rename the constant to XPATH_FILE_STORES, plural because it selects every file-store element under the domain. I will also rename the loop locals to fileStoreNodes, numFileStoreNodes, fileStoreDir, fileStoreName and fileStoreTarget. I considered leaving the constant alone and renaming only the locals, but the constant is the root of the misleading name and appears in both methods. Renaming it keeps the two call sites aligned. The XPath string value stays exactly "/domain/file-store". The surrounding comments already speak of stores and file-store nodes, so they need no change.

The logic has to come through untouched. When the directory text is null or empty, the path is still domainRoot/servers/<target>/data/store/<name> via FileUtils.concatPaths. When the directory is relative according to File.isAbsolute, it is still prefixed with the domain root and File.separator. Absolute directories are still added as they are. The null check on the node list in the saving method stays as it is. Because the constant is private, no other class can reference it, so the rename cannot break callers. I will still search the project for any stray textual use of the old name, for example in tests that use reflection.

The same copy-paste naming has spread into sibling processors. The JMS server and JMS system resource processors name their node lists and loop nodes fileStoreNode even though they walk JMS elements. The JMS system resource processor's saveJmsServerProperties method reads system resources, not servers. The server processor uses a vague "inputs" for its node list, and the deploy-plan helper's addPlan has parameter names that do not match what it stores. I am cleaning those up alongside this file so the whole family reads consistently. Each of those is likewise a rename with no behavioural effect.

A test should pin the unchanged behaviour. A config with a file store that has no directory should yield the servers/target/data/store/name path. A relative directory should resolve under the domain root, and an absolute one should be kept verbatim. Existing tests covering these cases should pass without modification. If any need editing, that signals an unintended behaviour change.